In the voice friends screen, local state drifts away from the server when requests fail. If loading a later page of the friends list fails, the next load-more skips a page. If turning voice quick-match on or off fails, the screen still believes the new state, so the next tap sends the wrong value. After enabling the required setting from the confirm dialog, the retried match can go out with a stale on/off value. The screen should always reflect and send the server's actual quick-match state and retry the same page after an error.

The paging logic probably advances mPage before requesting a page, and onApiException for the list calls super.onApiException(e) and shows e.getMsg() in a toast, leaving the counter moved forward. The next load-more then asks for the page after the one that failed. I want to step mPage back to page - 1, but only when page > 1, so a failed first load or refresh is never pushed below the first page. I also want it only while mPage still equals page, so that a newer request that already moved the counter is not undone.

For quick-match, isOpen appears to be flipped by the click before avQuickMatch runs. On an API error the flip stays, including on code 20010, which opens the dialog. I want to undo the flip in onApiException. I only invert it when isOpen still equals the status that was sent, so I don't clobber a change made in the meantime. On success I set isOpen from getVoiceMatchSwitch() == 1, so the server stays the source of truth and not the click.

selfVideoVoiceSetting currently calls avQuickMatch(1, isOpen), and the comment notes that isOpen is whatever the click left behind. After my error rollback, that value may be 0 here, so I set isOpen = 1 explicitly once the setting is saved, before retrying. A test should cover four cases: a failed page 2 leaves the next request on page 2; a failed first page is untouched; a failed toggle restores the previous isOpen; and the dialog-confirm path sends 1.